The intro verification screen writes its debug output through an unclear helper class imported from `m.a`. Its purpose is not obvious, and its short method names (`a`, `i`, `e`) say nothing about log level. Other parts of the app are moving to the project's standard logging library. This screen should do the same, so that its messages go through the same pipeline and can be filtered, planted or silenced in one place. The screen's behaviour must not change otherwise: verification polling, account creation and Facebook sign-up should work exactly as before.

Right now `IntroVerificationFragment` logs through `a_2.a(...)`, imported from `m.a`. Each call passes a "LOC-INTRO" or "LOC-AUTH" string first and the message second. The calls sit in `onPageLoaded`, in the verification success branch that runs once `VERIFIED_AT` is non-null, in the Facebook `OAUTH_CREATE` and email `CREATE_USER` success callbacks, in the three diagnostic lines before `apiClient.createUser(profile)`, in the send-verification path, and in the delayed runnable on `uiHandler` that calls `checkVerification()`. None of these calls affects control flow. They only emit text.

The need comes from the helper itself. From its name I can't tell what `a_2` is, what level `a` logs at, or how it is configured. Other files that change alongside this one are moving to Timber. `Initialize` uses `Timber.tag(...).d(...)` in place of `a_2.i(...).a(...)`. `StudentVipClient` maps `a_2.a` to `Timber.d` and `a_2.e` to `Timber.e`. `AccountPreferencesFragment` gets the same treatment. Leaving this fragment on the old helper would keep two logging routes alive and block dropping the old one.

The approach is a mechanical substitution. I replace the `m.a.a_2` import with `timber.log.Timber` and rewrite every `a_2.a(` as `Timber.d(` with the arguments left in place. Debug level fits, since all of these are trace messages about flow and server responses, not errors. `Initialize` suggests another route: rewrite each tagged call into `Timber.tag(tag).d(message)`. In this file, though, all the calls are the two-string `a_2.a` form, and `AccountPreferencesFragment` maps that same form one-for-one onto `Timber.d`. I'm keeping the same one-for-one mapping here so the two fragments stay consistent. Whether the leading "LOC-…" strings land as tags under `Timber.d`'s signature, or should instead go through `Timber.tag(...)`, is worth a separate look across both fragments.

There are some edge cases to keep in mind. Several messages concatenate `response.toString()` or `test.toString()`, which come from JSON. Timber treats its first string as a format pattern and formats it when arguments are passed, so a stray `%` in such content is worth keeping in mind. The string building itself stays exactly where it is. The `prefs.getString(..., "oops")` and `profile.getLastName()` lookups still run before `apiClient.createUser(profile)` regardless of logging. The runnable posted with `postDelayed` still calls `checkVerification()` right after logging, so the polling cadence is unchanged.

Beyond this file, Timber has to be on the classpath and a tree planted somewhere at startup, probably in the application class. Without a planted tree these messages go nowhere, which is a change from whatever `a_2` did by default. Other fragments and activities still importing `m.a.a_2` need the same migration before that import can disappear completely. I also need to make sure no other call in this file uses `a_2.i` or `a_2.e`, since those map to different Timber forms.

For tests, there is little to pin down beyond behaviour staying the same. A unit test can plant a recording `Timber.Tree`. It can then drive the verification success path and the `CREATE_USER` and `OAUTH_CREATE` callbacks, and assert that debug-level entries appear and that the callbacks still proceed to saving the token and user. It should also check that the fragment compiles and runs with no reference to `m.a` left.